The threading helper used after our Rx `Single` chains has a name that suggests it turns them into a Flowable, but every caller gets a `Single` back and only wants "work on IO, results on the UI thread." The name misleads readers and should say what it does.

Each call site puts `ioToMainFlowable()` right after a `Single`-producing chain and keeps treating the result as a `Single`. Examples are `ManifestMappingLoader.load`, `loadDashManifest`, the analytics POSTs and the screen-recorder lookup in `ScreenRecordingDetector`. They then chain `doOnSuccess`, `map` or `subscribe` on it, or return it as a `Single`. So the helper probably just subscribes upstream on an IO scheduler and observes on the main thread, and "Flowable" in the name is simply wrong. I rename the helper to describe that pairing, `subscribeIoObserveUi`, and update every import and call site in the same pass, including files beyond this detector.

I could keep the old name as a deprecated alias. But the helper probably lives in the internal utils package, so a clean rename seems fine. Whether any outside consumer still imports the old name needs a check first. Behaviour must stay the same. Where the call sits in each chain matters, for example before `doOnSuccess` caching in `MediaProvider2`, so I change only the name and not its position. A test should confirm that upstream work runs off the main thread and that the callbacks, such as the `recorderName` trace here, arrive on the main thread.